The fragments in this flow, including the third loans wizard step, rely on two base-class hooks with unclear short names. One stores the fragment's argument Bundle; the other decides whether the fragment consumes the back press. Both should get descriptive names, with no change in behaviour, so readers can follow argument handling and back navigation.

Right now `LoansWizard03Fragment.newInstance` passes the given Bundle to `Ab`, or a fresh empty Bundle when it is null. Its `Zb` override always returns true, so this screen always consumes the back press. Neither name says any of this. I am renaming them across the fragments to names that state their purpose. Keeping the old names and adding delegating aliases would be worse: an override left on the old name would compile but quietly stop being called. A single rename, checked by `@Override`, makes every missed subclass fail to build.

The base-class declarations probably need the same rename. So do `super` calls such as the ones in `LoansWizard02Fragment` and the profile card web view fragment. Comments that still mention `Ab` need a look. Tests should check two things: `newInstance(null)` ends up with a non-null empty argument Bundle, and a supplied Bundle is kept. They should also check that back interception still returns true here.